Several parameter and local variable names in PatchEditor do not describe what they hold. Examples are a constructor argument called `x`, a `StorageManager` called `context`, a `ScopeFilter` called `root`, a `MixContext` called `routing`, and a local editor reference called `a1`. They make the class harder to read and review. The names should say what each value is, and behaviour must not change.

I am renaming only, with no logic changes. The constructor takes a `Target2` named `x` and passes it to super, so it becomes `target`. In `attachOutput`, the `StorageManager` parameter is called `context`, which is misleading next to the `MixContext` elsewhere in the class. I rename it `storageManager`. `createLayout` receives a `ScopeFilter` named `root`, so it becomes `filter`. `createPresenter` receives a `MixContext` named `routing`, so it becomes `context`. That frees "routing" for the real routing concepts such as `PatchRoutingView`. In `createRuntime`, the local `a1` holds `this` and becomes `editor`. I keep the local and do not inline `this`, so the diff stays a pure rename. Each renamed parameter must be updated at every use inside its method. Overrides can take new parameter names without affecting callers or subclasses, since Java binds parameters by position.

The same readability pass also covers PreampDevice. There the handler locals become `reducedHandler` and `deviceHandler`, and the follow-select booleans are pulled into named locals. Nothing here needs a new test. Existing tests should pass unchanged, and compiling confirms that no reference was missed.